The VMS list loader and saver open their "vmslist" files but do not reliably close them, especially when reading or writing fails partway. Each save or load can leak a file handle. Both paths should always release the file, the same way the other list managers should.

Today the loader declares `input` as null outside the try and assigns it from `openFileInput("vmslist")` inside. The saver opens `saveS` with `openFileOutput("vmslist", MODE_PRIVATE)` inside a plain try and wraps it in an ObjectOutputStream. Whether each stream is closed depends on code later in those blocks. If deserialising or writing throws first, the descriptor probably stays open. I want to move both streams into try-with-resources headers rather than add finally blocks with null checks. That keeps the scope tight, and it matches what I am doing in CityManager, ZoomBackManager and ZoomMapManager.

Edge cases come next. With `input` now scoped to the try, any later reference to it, such as an explicit close, has to go. An explicit close left inside the try would be harmless, but it is redundant. The ObjectOutputStream wrapping `saveS` is not a resource, so it still needs flushing or closing before `saveS` closes. Otherwise buffered objects could be lost, and I need to check that the body still does this. A test should round-trip save and load and confirm the list survives. It should also confirm that loading with no "vmslist" file still leaves an empty list.